When I type "+" or "*" on the dialpad, the contact suggestions fail to highlight the match, or the search breaks altogether, because those characters are read as pattern syntax. Typed digits and symbols should be highlighted literally in matching numbers. Dialing international numbers depends on this.

Right now, when a number contains the query, the dialpad builds the highlighted version with `number.replaceAll(query, ...)`. That treats the query as a regular expression. Plain digits happen to work. A leading "+" or a "*" is a dangling quantifier, though, so `replaceAll` probably throws a pattern exception. Other metacharacters would mis-highlight. The replacement string also carries the query, so characters special in a replacement could cause trouble too. The `contains` check is already literal, so the match test and the highlighting disagree.

The smallest fix is `String.replace(CharSequence, CharSequence)`. It is literal on both sides, and it still replaces every occurrence, just like before. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but it is noisier for no gain. The same call appears in the top-contact search, including the variant that drops the leading zero, so that needs the same change. A test should type "+49" or "*" and check that the number comes back wrapped in the red bold markup.